In the User class, the deserialization code has a misspelled local variable name for the organization field, out of line with its sibling variables. The `run` dispatcher also has a redundant temporary and a pointless null check before it returns the superclass result. Clean both up without changing behavior.

In the method that reads properties off the list `l`, each value is polled into a local named `dClayProp` followed by the field name, such as `dClayProplastName` and `dClayPropmethod`. The organization one is spelled `dClayPproporganization`, with a doubled "p". It works, but it breaks the pattern and makes the block harder to scan or search. I'm renaming it to `dClayProporganization`. The poll order and the cast to String stay the same, so deserialization is unchanged.

In `run`, the fallthrough path stores `super.run(implID, params)` in `retVal`, returns it if non-null, and otherwise returns null. Both branches return the same value. The comment already says the result is returned whether or not it is null. Returning the superclass call directly matches that comment. I can then drop the `retVal` declaration, since every case in the switch returns directly. Behavior is identical, so existing tests covering organization round-tripping and the fallback dispatch for unmatched IDs should still pass untouched.